The product deeplink navigator ("deliveryProduct") has fallen out of step with the navigation and catalog contracts it relies on. The navigator interface now exposes the screen name differently, and the product-card, shopping-list and meta-search parameter types have been reshaped with renamed and new fields. As a result, opening a product from a deeplink no longer builds. I want this navigator brought back in line with those contracts. The product card opened this way should be marked as coming from a deeplink, not shown as a "soon" item, and allowed to add to zone. Analytics, search, order and recommendation data from the link must keep reaching the card.

Today the navigator overrides `screenName` as a property with the value "deliveryProduct". In `navigate`, it reads the PLU and the other query arguments from the args map. It resolves the app mode and builds a `CatalogProductParameters` using names such as `productPlu`, `startedMode`, `storeId`, `recommendationsName`, `searchParams`, `positionNum`, `recommendationsRequestId`, `recommendationsType`, `isFromAdvert` and `fromMarkdown`. It then calls `navigator.toProduct(parameters = ...)`. The helpers `getShopListParams` and `tryExtractMetaSearchParams` build `ShopListParams` and `MetaSearchParameters` with the older argument names too.

The shared types have moved on. The navigator contract now wants `getScreenName()` as a function. The product parameters take `plu`, `mode`, `sapCode`, `gridItemAnalyticsRaw`, `metaSearchParameters`, `positionOfProductRequestedEntry`, `recommendationRequestID`, `recommendationType` and `openedFromMarkdown`. They also have new fields: `isSoon`, `isSourceDeepLink` and `isAdForAnalytics`. `ShopListParams` now takes `addressSap` and `source`. `MetaSearchParameters` takes `queryID` and a required `searchQuery`. `toProduct` now takes an `isAddToZoneAllowed` argument.

I'll map each existing argument onto its new name rather than add an adapter layer. This keeps the one place that turns deeplink args into a product request easy to read. Values that are implied by the entry point are set to constants:
- `isSourceDeepLink = true`, because this path only runs for deeplinks.
- `isSoon = false`, because a deeplink carries no "soon" marker.
- `isAddToZoneAllowed = true` on `toProduct`.

The single `isAd` flag feeds both `isAd` and `isAdForAnalytics`, because the link has only one ad signal. `searchQuery` gets an empty string. The link's "search_query" continues to go into `query`, and "search_query_id" now goes into `queryID`. It is unclear how the card treats `searchQuery` separately from `query`, so I'd confirm with the catalog side that an empty value is acceptable there.

A few things stay the same:
- The "1" check for the markdown flag.
- The rule that shop-list params exist only when `isEnabledShoppingList()` is on and mode is `AppModeUiModel.Store`.
- `ShopListParams.DefaultMain` as the source.
- Returning success before the launched job finishes.

Other implementations of the same navigator interface probably also need `getScreenName()`. Other callers of `CatalogProductParameters` and `toProduct`, such as the search and personal-offers navigators, are changing alongside this one. I still need to check that they agree on field names, since a mismatch would only show up at compile time.

A test should feed a full args map and capture what reaches `toProduct`. It should check:
- The PLU, mode and store id (as `sapCode`) land in the right fields.
- `isSourceDeepLink` is true, `isSoon` is false and `isAddToZoneAllowed` is true.
- `isAd` and `isAdForAnalytics` both follow the ad argument.
- `openedFromMarkdown` is true only for "1".
- The recommendation, order and orange-card keys pass through.
- `queryID`, `query` and `appliedSuggestion` come from their search keys.

It should also cover shop-list params being null outside Store mode or with the toggle off. It should check that `getScreenName()` returns "deliveryProduct".